The generic two-value holder in the `unnamed` package is named `CountryLanguages`, but it is used for much more than country/language data. It holds boolean query flags in the MediaStore source, regex match results, episode sort options and track progress entries. That name misleads anyone reading those call sites. The type should carry a neutral name that says it is a plain pair, with every usage updated and behaviour left exactly as it is.

In `LocalPlaybackMediaStoreSource`, the query retry loop builds four `CountryLanguages` instances, one for each boolean combination: (TRUE, TRUE), (FALSE, TRUE), (TRUE, FALSE), (FALSE, FALSE). It then reads `first` as includeAlbumArtist and `second` as includeData. Nothing about countries is involved. The holder is just a pair with `first` and `second` fields. The same is true in `RegexMatchIterator`, `TrackProgressAgeComparator`, `TrackProgressIdProperty`, `DispatchingClickListener` and `DialogClickListener`. Only `RadioGenreCatalog` really uses it for country data. Adding a second, separate pair class would leave two types doing one job, so I rename the existing one to `ObjectPair` in place.

Here I change only the import and the loop's element type, array type and constructor calls. The attempt order and the boolean casts stay as they are, so retry behaviour is unchanged. Other files need the same rename, including casts, imports and comments such as the comparator's Javadoc. `TrackProgressIdProperty` passes the class literal and the "getFirst()" signature, and that signature must still match the renamed class. A test should check that the MediaStore fallback still tries the four flag combinations in the same order. I also need to confirm that everything compiles with no leftover references to the old name.